The custom skin background screen shows broken or wrong effect titles after its list is rebuilt. The cached effect list is reused, and the titles were already localized on a previous pass, so on later passes the localization reads its own output instead of the source title. The screen also needs a refresh handler before the view is used. Titles should localize correctly on every rebuild.

The loop over cachedEffectList reads vo.getTitle(), checks that it is not empty, and then calls localizeTitle(vo). That call probably writes the localized title back onto the same object. The list is cached and reused, so the next time this code runs, getTitle() returns the value already localized rather than the source one. The title handling then works on the wrong input. My fix is to remember each item's first-seen title and always start from it. I key that record by object identity, using an IdentityHashMap, because CustomSkinResourceVo's equals and hashCode may be value-based or may change as the title is mutated. Identity keeps each cached instance tied to its own original. The alternative is to copy every vo before localizing, but that would break whatever relies on the cached instances.

Separately, onCreateView should create a RefreshHandler if handler is still null. Otherwise posting a refresh could hit null. The null guard keeps any existing handler across view recreation. A test should run the population twice on the same list and check that the second localized title matches the first.